After the system recreates the product list screen, for example after a rotation or process death, the shopping cart panel can show up twice, one on top of the other. The restored copy may also not respond properly. The cart container should only ever hold the single cart fragment this activity instance creates and wires up.

When `shoppingCartFragment` is null, the activity builds a new `GoodLookFragment`, sets the open transition and custom animations, and uses `add` to put it into `R.id.fl_shopping_car_look`. It then commits with `commitAllowingStateLoss`. The null check only looks at this activity's field, which is probably null on every new instance. The FragmentManager, though, re-attaches the cart saved from the previous instance. Our `add` stacks a second cart on top of that restored one. The restored cart probably lacks the listeners this activity sets, so it can't be closed the normal way.

I could look the old cart up by tag, as the tab fragments in `OrderingFoodActivity` now do. But I'd still have to re-wire it. Switching to `replace` is simpler: it drops whatever sits in that container and keeps our freshly configured cart. `replace` clears every fragment in the container, so I should confirm nothing else uses `fl_shopping_car_look` here. The same fix goes to the other activities that add into a fixed container. A test should recreate the activity and check that the container holds exactly one cart fragment and that it still closes.